When a catalog update arrives, the publications screen keeps showing the list it built earlier instead of rebuilding it, so new or changed titles stay hidden until the screen is reopened. The view model should rebuild the publications list whenever the dispatcher reports a catalog update.

Today PublicationsViewModel builds its sections only through loadPublications. The section loop stops adding sections once Dimens.isLoaded(loadState) returns true. Only a Featured filter gets the oem_recommended_newspaper_header subtitle, and every other filter gets an empty one. There is no public entry point, so the catalog-update branch of DispatchingCallback (kind 11) has nothing to call. I'll add a small public method that just calls loadPublications. I prefer that to widening loadPublications itself, because its visibility and callers probably need a look first. A named rebuild entry also says what the callback means. The rebuild reruns the whole build, so repeated updates should simply rebuild the list again.

This file also has to follow nearby moves. ToggleSuccessConsumer now lives in ui.publications, so its import changes. The filter's field is now type rather than mode, so the subtitle switch has to read newspaperFilter.type. A test should check that a catalog update rebuilds the list, that only Featured filters keep their subtitle, and that sections still stop once loading reports done.